A single-choice ChoiceResult, type 1, crashes when asked for its display value before anything is chosen, while multi-choice mode shows the 请选择 prompt. Single choice should show 请选择 when nothing is chosen and the chosen item's name otherwise. Then an empty field can render without special-casing. contains should also tolerate an empty single choice.

Right now getDisplayValue in case 1 returns result.itemName directly, so with no result set it dereferences null. The Javadoc even admits this ("Single mode throws when nothing is chosen"). Case 2 guards results and returns 请选择 when empty. contains has the same flaw in case 1: it calls id.equals(result.index) and throws when result is null. I'll add a null check on result in both places. getDisplayValue will return "请选择" and contains will return false. I'm not making callers check first, and I'm not seeding a default result, because a blank single choice is a normal state. A null id passed to contains should still throw, as documented, so I'll only narrow that comment. I won't touch the multi branch.

The test builds a type-1 ChoiceResult with an empty string and a two-item list of 男/女. It asserts 请选择 first, then calls addResult with the second item and expects 女. This probably relies on addResult setting result in single mode, which I should confirm.